When a test drives a "refresh" gesture by pulling a SwipeRefreshLayout down from its top, the screen never hears about the refresh. The spinner starts, but the screen's refresh handler never runs, so refresh-driven screens can't be tested. The pull should trigger the screen's refresh callback, as it does on a device.

Today the "refresh" case just calls Host.drag from near the top centre of the view down to 80% of its height. That is enough for SwipeRefreshLayout to enter the refreshing state. On a device, though, the listener is only called once the spinner's animation ends. The host runs no animation frames, so that end never comes and the OnRefreshListener never fires. I don't want to pump animation frames or fake the animation's end, because that depends on the layout's internal animation setup. The simpler route is to read the layout's private "mListener" field with ReflectionHelpers.getField and call onRefresh directly.

I only do this when isRefreshing() is true after the drag, so a drag too short to trigger a refresh still doesn't fire. A null listener would throw, which is probably acceptable for a screen that claims to refresh. This needs the SwipeRefreshLayout import. A test should check that a pull runs the screen's refresh handler exactly once.